The shared list adapter base class, its view holder, the items-overlay click listener, the look-opening helper and the live screen's package have all been reworked. The user home page adapter, which shows a mix of "look" and "live" rows, still uses the old names, so it no longer builds. It needs to be brought in line with the reworked pieces so the user's home page compiles again and behaves as before. Tapping a picture should open the look or live screen. Tapping an item marker should open that item's detail.

This adapter extends the shared CommonAdapter without a type argument. Each row is a JSONObject whose "type" is "look" or "live", and whose "content_data" string is parsed into a Look or Live. In bindItem it reads the row from dataList and looks up every child view through holder.findView. It wires the picture tap with holder.setClickListener(content_iv, this). It also gives the ItemsControlLayout overlay two anonymous OnItemViewClickListener instances whose callback is onItemViewClick. In onItemClick it checks the position and list, reads the row from dataList again, and calls LookHelper.openLook for looks or starts LiveActivity for lives. onCreateViewHolder goes through createItemHolder, which the class overrides only to delegate to super.

The base class and its collaborators have been renamed, and this file refers to none of the new names. The other adapters being moved at the same time show the new shape. CommonAdapter now takes a type parameter and keeps rows in items. The holder exposes getView and bindClickListener. Holder creation goes through createItemViewHolder. The overlay's listener method is onItemClick. LiveActivity now lives under activities.live. LookHelper's entry point for opening a look is now openDecorationDetail. Because every listener method here carries @Override, a stale name is a compile error, not a silent no-op.

I'm doing a straight rename-for-rename and not restructuring the adapter. I'll declare it as CommonAdapter<JSONObject> so that items.get(position) returns a JSONObject without a cast, matching how LiveAdapter became CommonAdapter<Live>. The constructor keeps its raw List parameter, as the other adapters do, so callers don't have to change. I could drop the createItemHolder override entirely, since it only calls super. But WardrobeKindItemAdapter keeps the same empty override under the new name, so I'll rename it and leave it in place to keep the edit mechanical.

The edge cases stay as they are. onItemClick still returns early when getAdapterPosition is negative or the list is empty. A row without "type" is still skipped, leaving the recycled view as it was. The tap handler still re-parses content_data, overwriting the look and live fields that bindItem also sets. The context is still cast to Activity before opening a look. Unlike the other adapters, the click here is bound to content_iv and not to the holder's root view. I keep that, so only the picture, not the whole row, reacts to a tap. I should still check that openDecorationDetail takes the same (Activity, Look, null) arguments and does what openLook did, because that is a change in which helper is called, not just its name.

The rest of this file's use of the base class also needs a look. That includes loadImage and any other inherited members referenced further down, in case they were renamed as FeedAdapter's updateImage was. The callers that construct this adapter probably need nothing. Any other code that imports the old LiveActivity path has to move as well.

For verification, the first bar is that the project compiles with this class against the new base. Beyond that, a check should bind a look row and a live row and confirm that each view is found and that the image and items overlay are sized to itemWidth by itemHeight. It should also confirm that tapping content_iv on a look opens the look screen and on a live starts LiveActivity, and that tapping an item marker's content area or edge button opens that item's detail. A tap on a holder whose position has become negative should do nothing.